The channel monitor panel can stop updating. When the user picks another channel while the background monitor is no longer running, nothing restarts it, and the readings stay frozen until the user goes back to "--" and then picks a channel again. The channel value and the latest reading are shared between the UI and the monitor thread without dependable coordination, so the display can show mixed or stale values. Any selected channel should always produce live, consistent readings, whatever the previous selection was.

When a channel is selected, the handler compares the old channel from getCanal() with the new one. It starts or replaces the monitor thread only when the old value is 0 and the new one is not. If the thread has already ended while a channel was still set, switching between two non-zero channels leaves no thread running. The condition should depend on what matters: a channel is selected and thread.isAlive() is false. Then viejo_canal is not needed. The existing branch stays: start the thread if it is still NEW, otherwise create a fresh Thread(me). Selecting "--" must still start nothing.

setCanal and getCanal synchronize on this.canal. Since that expression is an object, canal is probably a boxed Byte, so the lock object changes each time the field is reassigned. Boxed Byte values are also shared cached instances. The writer and the reader can therefore hold different monitors, and unrelated code may lock the same object. Locking on this gives both accessors one stable monitor.

The display routine gets a DataMon, reads locked and the level and CBER fields, and sets many labels from them. I'll wrap that whole block in synchronized(data) so it sees a single snapshot. I still need to check that the code that fills DataMon locks the same instance, because otherwise this block on its own does not guarantee consistency. I also need to keep the long UI work inside the lock from stalling the writer too much. A test should pin down that switching channels after the monitor thread ends restarts it, and that selecting "--" never starts it.